The ad view-tracking coroutine no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects, and it probably still uses the old names for the ad type, the view model's server getter and the HTTP post helper. It should compile again and keep sending the same "view" event to the backend, so that ad views are still counted.

Right now the constructor assigns `$config` and `$ad` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top. Neither assignment depends on that order, so nothing else changes. The body reads the server with `getServer()`, takes an `Ad`, and posts through `Net.post`. I am switching these to `getServerUrl()`, `AdData` and `HttpClient.postJson`, which I take to be the names the rest of the project now uses. I could add small shims that keep the old names and delegate to the new ones. I'd rather not keep two names for the same thing, so I rename the uses here and update the comment to match.

The behaviour stays as it is. The URL is still the server plus "/api/ads/event". The body is still a JSON object with the ad's `id` and `type` "view". The `h3.j_2.e` null check on `server` stays. Any failure is still passed to `l0.c_2.G` and not rethrown, so `n` returns `V2.n_2.a`. I still need to check that `AdData` exposes an int `id` and that every caller building an `AdViewTracker` now passes an `AdData`.

A test should pin down two things. First, for a known server URL and ad id, exactly that body goes to that endpoint. Second, when the post throws, the error reaches `G` and `n` still completes normally.